Some names in the library transport do not say what they hold. The HTTP failure in the fallback path is called `admin`, and the destination offset in the range stream's `read` is called `offset0`. Rename them so a reader can follow the fallback and copy logic without guessing.

In the library read path, the catch around the HTTP connection binds its exception as `admin`. That name suggests an admin or permission failure, but the exception is just whatever the HTTP attempt threw. The code rethrows `directError` if one was recorded. Otherwise it rethrows this exception when `DirectBackup.available(context)` is false, and if direct backup is available it falls back to `DirectBackup.libraryRead`. Calling it `httpError` matches that role. In the stream's `read(byte[], int, int)`, the parameter `offset0` sits next to the field `offset`, the position inside the current chunk, so the two are easy to mix up. Renaming it `destinationOffset` makes it clear which argument of `System.arraycopy` refers to the caller's buffer.

Both renames are local: a catch variable and a method parameter. Overriding `InputStream.read` does not depend on parameter names. Behavior stays the same, so no new test is needed. Existing tests of range reads and of the fallback order should still pass. Related renames elsewhere, such as `afterNetworkChange` and `rootPath`, go along with this cleanup.